The component plugin uses the AICC library and its GT_AICC_* tables from the courseinfo module, but it does not declare courseinfo as a dependency. It only lists securityworkbench and gtclassify. Courseinfo should become a declared requirement, so the module system loads it first and the plugin cannot start without it.

Right now `dependencyModules()` in ComponentPlugin builds a two-element array. It names securityworkbench 1.0.0 for menus and dictionary rows, and gtclassify 1.0.0 for the resource classify tree. The plugin now relies on the AICC library and the GT_AICC_* tables, and those probably come from org.solvera.components.courseinfo. Without a declared dependency, load order is not guaranteed. The tables or classes could be missing when this module initializes, and that would only show up at runtime.

The fix is to grow the array to three and add a DependencyModule entry for courseinfo at version 1.0.0, following the pattern of the other two. I also want to update the Javadoc so it says why courseinfo is required. Other files, such as build descriptors or manifests, may need the same dependency, and I still need to check them. A test should assert that `dependencyModules()` returns three entries and that one of them names courseinfo at 1.0.0.